The log tag "Prez" is typed out by hand in every Log.e call across the app, for example in the score screen, the content manager and the API layer. The screen-type codes for the score screen are written as hex literals in one place and as bare decimal numbers (123, 456) in another, with a comment to explain each. The values should be read from one shared definition, so the tag or a code can be changed in one place and no copy drifts.

Today ScoreActivity defines GLOBAL_SCORE_TYPE, END_SESSION_SCORE_TYPE and PERSONAL_SCORE_TYPE as 0x7b, 0x185 and 0x1c8. HomeActivity does not use them. It puts the bare numbers 456 and 123 into the intent under the "score_type" key and adds comments saying what they mean. The two only agree because 0x7b is 123 and 0x1c8 is 456, which is hard to see. I'm rewriting the constants in decimal (123, 389, 456) so they match how they are used. HomeActivity will reference ScoreActivity.PERSONAL_SCORE_TYPE and GLOBAL_SCORE_TYPE, and the intent key becomes ScoreActivity.INTENT_SCORE_TYPE. That key constant has to exist on ScoreActivity with the value "score_type", or the extra will be put under a different key than the one that is read. Where ScoreActivity reads the extra probably needs a look so it uses the same constant.

For logging, every Log.e currently passes the literal "Prez": in ScoreActivity, ContentManager and APIManager. I'm replacing each one with Constants.LOG_TAG from com.solrevia.prez.util, and that constant must hold "Prez" so logcat filters still work. I'm keeping it as a plain shared constant rather than adding a logging wrapper, because a wrapper would change every call site for no gain. APIManager needs the Constants import too. Other files that still use the literal probably need the same treatment. A test should check that HomeActivity's intents carry 456 and 123 under the "score_type" key and that ScoreActivity picks the matching mode.